The logging helper in the util package carries the vague name Log2, which says nothing about its purpose. It should be renamed to a clear app-level logger name across the codebase so callers read naturally. Behaviour must stay identical, and the project must still compile.

Right now PhotoPage imports Log2 and calls Log2.logWarning when getMediaSet returns null for the restored mediaSetPath. It only logs, and the PhotoSetDataAdapter is still built with a null set. Log2 is a thin static wrapper whose doc says logging is disabled and every call returns 0. The class itself gets renamed to AppLog. Because it is referenced by name everywhere, each importer has to switch its import and call sites, or the build breaks. That includes DownloadCache, SelectPage, the cluster album classes, EditablePhotoItem, RemoveMemberCallback and probably others that I still need to grep for.

I'm doing a straight rename instead of keeping a deprecated Log2 alias that delegates to the new class. An alias would leave two names around for a class that does nothing yet. Tags, messages and control flow stay untouched, so the null-set path in PhotoPage behaves as before. There is little to test at runtime. The real check is that nothing still refers to Log2 and the build compiles.